The horizontal PAL blur in DisplayEffects carries a redundant local, blurFixed2. It is a plain copy of blurFixed and is used only for the right-hand neighbour. Because it reads like a separate, tunable right-side weight, it invites confusion about whether the blur is asymmetric. The code should be tidied so it plainly shows one shared neighbour weight, with no change to the output.

Today the PAL blur loop computes blurFixed as palBlur * 0.5 * 256 and centerFixed as (1 - palBlur) * 256. It then assigns blurFixed2 = blurFixed and never changes it. Each channel's sum weights the left pixel by blurFixed, the centre by centerFixed and the right pixel by blurFixed2, then shifts right by 8 and clamps to 255. Since the two weights always hold the same value, the extra variable adds nothing. It only suggests an asymmetry that does not exist and that the comment ("51 for each neighbour") contradicts. I'll drop it and use blurFixed for the right neighbour in the r, g and b sums.

The arithmetic is unchanged, so the clamping, the edge handling for left and right at the line ends, and the performance all stay as they are. A test only needs to pin that the output buffer is bit-identical for a few palBlur values, such as 0, 0.4 and 1, and that a symmetric input stays symmetric. This is in the same spirit as the tidy-up in CPCTapeDriveControls, which drops redundant class-name qualifiers on its colour constants.